The camera and update screens are hard to read and risky to change. They reach into camera drawing, audio state and update state through one- or two-letter member names like `b`, `d`, `g` and `e`, so it is unclear what each call reads or does. The update screen also picks its button label by the numeric position of the status. I want these call sites to use descriptive names, with behaviour unchanged, and the file's top-level functions to appear to Java and other JVM callers under a stable, meaningful class name instead of a generated one.

Today the camera screens draw tiles and snapshots through `k10.b` and `k10.d`. They ask whether a camera is muted through `u00.b(camera)`, and when the screen closes they rebuild the audio state with `u00.a(value, null, false, false, 4)`. The update screen reads `updater.g` and then the fields `d`, `e`, `g`, `a`, `b`, `c` and `f` of the `k05` state. None of these names say anything. The code only stays readable because of the comments, such as the one in `handleCameraBack` saying audio is cleared before `onClose` runs, and the one saying a null progress shows as 0 percent.

The problem is naming, not logic, so I am keeping every call's arguments, masks and order as they are. Camera drawing goes through `CameraComposables.drawCameraTile` and `drawSnapshot`. The mute query becomes `isMuted`, and the audio reset becomes `CameraAudioState.copy` with the same `null, false, false, 4` arguments, so the reset still happens before `onClose.a()`. The update state gets fields named `status`, `progress`, `message`, `installed`, `version`, `manifestUrl` and `apkUrl`, read from `updater.publicState`. A static `copy` helper mirrors the view model's masked copy, where bit 32 keeps the current version. I am also adding `@file:JvmName("CameraUtils")` so that any Java-side reference to these top-level composables has a fixed name. Any such callers still need a look to confirm they agree with it.

I could have wrapped the old members in extension properties and left the classes untouched. That would double the surface and keep the opaque names alive. Renaming at the source, and updating every reader in the same step, is cleaner. The casts to `k05` and the `i05` status constants stay as they are in this file. Whether those resolve to the new `UpdateState` and `UpdateStatus` types needs checking against the other files.

The enum order is the edge case that matters most. The label `when` still switches on `status.ordinal`: 0 gives "Checking", 1 and 5 give "Install latest", and 2 gives "Install update". With `UpdateStatus` declared as Checking, Ready, Available, Current, Downloading, PermissionRequired, InstallerOpened, Error, that maps Ready and PermissionRequired to "Install latest" and Available to "Install update". Reordering the enum would silently change labels, which is why its doc comment says the order is load-bearing. The idle rule is unchanged: the screen is idle unless the status is Checking or Downloading, and the main action follows it. A null progress still feeds 0 to `DownloadProgress`. The "Available" line still turns highlighted only when the status is `Available`, and falls back to "Direct APK" text whenever `version` is null.

The `isMuted` result keeps feeding the parameter the camera code calls `listening`, and it still drives the "Listen"/"Mute" label and the inverted selected flag. The rename makes that local name read oddly next to it. I am leaving the values themselves alone, because the behaviour has to stay identical.

Tests should pin down a few things. The label for each `UpdateStatus` value should match the ordinal mapping above. `idle` should be false exactly for Checking and Downloading. Null progress should render as 0. `UpdateState.copy` with mask bit 32 set should keep the old version, and without it should take the new one. On the camera side, a test should check that after `handleCameraBack` the audio state is cleared before `onClose` fires, so no camera is still listening.